The component provider that serves the SDK's numbered bindings (settings store, context, handler, sync service, bar styles, theme source holder, network observer, schedulers, pipeline, date-time) treats the held SDK component as `SdkComponentImpl`. The SDK graph is now assembled as `MochaSdkComponent`, so those lookups no longer match the object that is actually held. Every binding id should resolve against the component the SDK really builds. Each id should keep returning the same kind of value it returns today, so callers of the provider see no difference.

`ComponentProvider` holds an `SdkComponent` in `this.component`. In each of its switch methods it downcasts that object to `SdkComponentImpl` before reading a field or calling a method. Examples are `getSettingsStore()`, `context`, `getSyncService()`, `createRepository()`, `getAnalytics()`, `themeSourceHolderProvider.get()` and `networkObserverProvider.get()`. A few ids only call `getClass()` on the cast component and then return `HandlerProvider.getHandler()`, `SchedulerFactory.create()`, a fresh `Pipeline` with `mode = 1`, or a new `DateTime`. The graph is now built as `MochaSdkComponent`, which is where the SDK config, work controller and the other providers live. A cast to `SdkComponentImpl` therefore no longer describes the held object. Depending on what remains of `SdkComponentImpl` elsewhere, it either fails to compile or throws `ClassCastException` on the first lookup.

The fix is to retarget every cast and the one local variable in id 20 to `MochaSdkComponent`. One alternative is to lift these accessors onto the `SdkComponent` interface and drop the casts. That would widen a shared interface to carry fields like `context` and several raw providers, which is more than this provider needs. Keeping the concrete cast keeps the change contained to the one class that already knows it is talking to the concrete graph.

`MochaSdkComponent` has to expose everything this file reads, as public members. That means `context`, `networkObserverProvider`, `themeSourceHolderProvider`, `getSettingsStore()`, `getAnalytics()`, `getSyncService()` and `createRepository()`. `themeSourceHolderProvider` is added there as a memoized `ThemeSourceHolder`, so id 10's cast on `.get()` lines up. `createRepository()` there builds `AbcBarStyles` from the theme source, read both as `ThemeRepositoryApi` and as `ThemeProvider`, and still returns `AbcBarStyles`. That matches ids 5, 13 and 23. I still need to check that `getSettingsStore()` returns `Analytics` and `getAnalytics()` returns something assignable to `NetworkObserver` on the new class.

`getSyncService()` on `MochaSdkComponent` probably does not declare `ThemeRepositoryApi` as its return type. So ids 3, 9, 18 and the default branch need an explicit `(ThemeRepositoryApi)` cast, in `ComponentProvider`'s own methods as well as in the big switch. A null passes through that cast untouched and is then caught by `Preconditions.checkNotNullFromComponent`, so the null handling does not change. If the service ever came back as a different type, the failure would now be a `ClassCastException` at the cast, the same way id 10 already behaves.

Behaviour per id should stay as it is. Ids 17 and 28 still build a new `Pipeline` on every call. Id 26 still takes the time when `get()` runs. The style ids still skip the null check. The default branch still returns the sync service for any id outside the listed cases, and I am not touching that here. The `getClass()` calls stay. They are harmless and keep each branch's shape the same as before.

A test should build a `MochaSdkComponent`, wrap it in `ComponentProvider`, and request every id from 0 to 28. It should assert that each result has the expected type: `Analytics`, `Context`, `Handler`, `ThemeRepositoryApi`, `AbcBarStyles`, `ThemeSourceHolder`, `NetworkObserver`, the schedulers, `NetworkConnectivityInterceptor`, `Pipeline` and `DateTime`. It should also check that two calls for id 17 give distinct `Pipeline` instances with `mode` equal to 1, and that no lookup throws `ClassCastException`.